Several UI test base classes each carry their own helper for turning a RecyclerView's adapter into bound row views. The copies differ slightly in shape and name. The tests should share one way of getting bound rows so they stay consistent and are maintained in a single place.

Right now DevicesScreenTest has a protected rowViews that walks the adapter from 0 until itemCount. For each position it creates a view holder for that item's view type, binds it, and collects the itemView. MainTabsTest does the same through an unchecked cast in RecyclerView.rows(). PpkScreenTest binds a single row with boundRow, and PpkRoutesTest and openPpkOnTheDevicesTab call it. Since bindViewHolder runs, these views carry the same click listeners as the rows on screen. That is why the PPK tests can call performClick and performLongClick on them.

I'll move one top-level rowViews into the com.valsavo.firealarmsystem.ui test package. I'm not making a shared base class because the test bases already inherit separately. DevicesScreenTest will import it and keep rows built on it. MainTabsTest's rows() will delegate to it. boundRow goes away, and callers take rowViews(list)[0] or the full list. That binds every row rather than one, which is fine for short lists. The existing tests cover the behaviour, so they should pass unchanged.